Turning a possibly-null number into a default of zero is done in many different ways across the presentation code. There are several `NumberUtils` helpers from different packages (`rd`, `utils`, `util`), along with `toDisplayNumber` and `LongConverter.parseBigDecimal`. Readers have to check each one to learn what null becomes. I want one consistent, readable null-to-zero idiom used everywhere, with the current displayed values kept unchanged.

In this component, `minStake`, `maxStake` and `betAmount` each wrap a nullable Int in `NumberUtils.orZero(...)` from the `rd` package. For the stakes it is `bBeInfo?.minStake?.toInt()`, and for the bet it is `state.totalBet.toBigDecimalOrNull()?.toInt()`. It works, but the wrapping reads inside-out. It also ties the file to one of several look-alike helper classes. The sibling files use `utils.NumberUtils.orZero`, `util.NumberUtils.toInt/toDouble`, `toDisplayNumber`, and `LongConverter` for parsing. I'll replace all of these with the shared `orZero` extension in `extensions`, called at the end of each chain. It keeps the null safe-call flow left-to-right, and a single name covers Int and Double.

The behaviour must stay exactly as it is now. `toInt()` still truncates, so 12.9 shows as 12 and "10.75" gives 10. An unparseable `totalBet` still yields null and then 0. `formatCurrency` still receives the same Int with `SBCacheManager.displayCurrency`. In other files I replace `LongConverter.parseBigDecimal` with `toBigDecimalOrNull()`. I should probably check that the two parse blank or odd input the same way. I also need to confirm that `toDisplayNumber`, `NumberUtils.toInt` and `toDouble` really mapped null to zero. Tests should cover null, blank, non-numeric and fractional inputs for both the Int and Double overloads. The same change applies to the `RadixChecker.scale` call sites, which switch to `divideAmount`.